When the chat is backed by an external data provider, fetching messages newer than a given id does not page properly. The provider's "messages after" call only receives the anchor id and a limit. The repository's offset never reaches it, so every request for a further page looks the same, and the provider cannot return anything past the first page. Newer history should come back complete, one page after another, until a short page marks the end. External provider implementations need to be told which page is being asked for.

Today, when the repository has an afterId and no beforeId and an external provider is configured, it calls externalDataProvider.getMessagesAfter(afterId, limit). The surrounding code already has an offset in scope at that call, but the interface has no place for it. From the provider's point of view, a request for the second page is identical to one for the first. A provider can only repeat the same events or guess, so any paging over newer messages is probably either duplicating the first page or stopping early.

The fix I prefer is to add an offset parameter to getMessagesAfter in IExternalDataProvider and pass the repository's offset straight through. I could have the repository shift the anchor instead, re-calling with the id of the last event it received. But the repository already tracks an offset for this path. An explicit offset also leaves the provider free to serve pages however its backend works. The interface comment says callers choose limit on every call with no default, and I keep offset the same way, required with no default value. getMessagesBefore stays as it is. The initial fetch is scoped by the sandbox, so it is not affected.

Changing the interface breaks every implementer. MockGenUXExternalDataProvider has to take the new parameter; it still returns an empty list. Any other implementations in the project still need a look. The repository call site is the only caller I need to update.

For the test, I'll pull the repository setup out of the existing secure-send test into a helper that optionally takes an external provider and passes it as the last constructor argument. Both tests can then share the sandbox, DAO, network and channel wiring, and the PII test keeps asserting exactly what it did. The new test uses a proxy provider that records the offset it receives. A suspend call arrives with afterId, limit, offset and a continuation, so the offset is the third of four arguments. The proxy returns two events for full pages, one event once the offset reaches 4, and none on any call after the third, which guards against runaway paging.

With limit 2, the test should pin down that the provider sees offsets 0, 2 and 4 in that order. It should also check that the combined result holds 5 events. That covers three things: the offset is forwarded at all, it advances by the page size, and a short page ends the loop. The events carry a user and a message_add type so the repository treats them as real messages. I expect the repository's existing paging to produce exactly this sequence, but the test is what confirms it.